The form dialog gets its two random identifier strings, of lengths 10 and 20, from a camera-failure event class. That coupling makes no sense and is confusing. The dialog should get these strings from a general-purpose string utility, and the behavior should stay the same.

ShowFormDialog builds the MainFormDialogFragment and passes it two generated strings, of lengths 10 and 20, next to eventName, the callback, the bitmap, customButton, the language and formData. Right now those strings come from CameraInitFailedBusEvent.generateString, imported from the utils package. A form dialog has nothing to do with camera init failures, so calling generation through that event type is misleading. It also ties this class to an event it otherwise doesn't use.

I'll switch the import to StringGenerator from the util package and call StringGenerator.generate with the same lengths, 10 and 20. This assumes that helper exists with matching behavior: same length and a similar character set. I still need to confirm that, and whether CameraInitFailedBusEvent.generateString has other callers before anyone removes it. The argument order to the fragment stays the same. A test should check that the two values passed in have lengths 10 and 20 and differ between calls.